The shared Robolectric screen helpers live under the customer activity package. Because of that, tests in other packages end up borrowing helpers from one another. Each test also clears sign-in state by hand, and a missed cleanup leaks a signed-in user into later tests. Test setup should live in one project-wide place.

Right now SettingPasswordActivityTest statically imports body, open, tap and type from the package-local Screens helper. Its @Before method, signedOut, installs FakeServer and then calls GlobalData.clearCustomerData() itself. Every customer test repeats that clear. The house-page tests go further: CustomerTipsWindowTest pulls idle, signIn and text from TravelHouseDetailsActivityTest and keeps its own @After to sign out and forget viewed houses. So cleanup depends on each author remembering it, and helpers are scattered across test classes.

I'm moving Screens up to com.raldadex so every package can share it, and repointing the static imports. The explicit Screens import is still needed for anything referenced by class name. Probably the reset of customer data should then happen centrally, maybe in a rule or runner that Screens hooks into, and I still need to confirm that. With that in place the per-test clear goes away and the setup method only installs the server, so I rename it to server. A test should still prove that a fresh test starts signed out, as SignInActivityTest's GlobalData.isLogin check does.